After searching a new keyword on another tab, going back to the 著作权 tab can show results for the old keyword instead of the new one. This happens especially when the tab's view was torn down in between. Coming back to 著作权 should show results for the keyword currently in force, like every other tab.

In BaseSerachFragment, onVisibleChanged treats a page as visible whenever its own userVisible is true. That works for pages sitting directly in the outer pager. The 著作权 tab, though, is CopyrightFragment with its own inner pager, and its pages get their user-visible hint from that inner pager alone. So a page can count itself visible, set visible = true and handle its reload flag while the 著作权 tab itself is off screen. When the tab is actually shown again, nothing changes for the page, so it never searches the newer keyword. The flag was probably already consumed, or the visible transition already happened.

I want a page to count as shown only when it is userVisible and either has no parent fragment or its parent's getUserVisibleHint() is true. With that condition, a page does not count as shown while its 著作权 tab is hidden. When the tab itself becomes visible, though, nothing nudges the pages to check again. So CopyrightFragment should override onVisibleChanged and re-apply each page's current setUserVisibleHint value, which makes every page recheck its state when the tab is shown or left.

I prefer this over having CopyrightFragment push the keyword into its pages and reload them directly. By its own comment, that path does nothing before setupTabs has run, and that is exactly the state after the view is gone. Going through onVisibleChanged keeps the reload-only-when-flagged rule, so switching back still does not refetch unchanged results.

The test should follow this path: leave 著作权 while on 政策, move far enough (to 域名) that its view is destroyed, enter 青禾 on 商标, then show 著作权 again. It should then wait until "青禾实验数据管理系统" appears in the CopyrightFragment view.